The upcoming-match insights screen has several small faults. The shared analysis image can cut off its footer. Granting storage permission from the share prompt does nothing. The batsman-analysis video icon ignores taps. Scrolling work multiplies each time the insights reload. Analysis and order tabs can stay empty for good, or keep stale data after their fragments are recreated. Live match updates are not subscribed when the screen starts listening for them. The batsman, bowler and batting-order cards are also marked differently from the bowling-order card when shown. All of this should just work, with every card treated consistently.

Today the share image is built from stacked bitmaps. finalBmpHeight is the sum of the heading, statement, insights, the optional bowler and bowling bitmaps, the logo and the website text. Yet the draw offsets after the logo add 10 px for the statement, insights and bowler-insight pieces and nothing for the bowling piece. So the bowling bitmap can overlap the piece above it by 10 px, and the summed height leaves no room for the gap, which risks clipping the footer. I'll use one 25 px gap under the logo for every later piece, including bowlingBitmap, and add the same 25 to finalBmpHeight so the canvas holds it. Making every offset equal keeps the pieces from overlapping. I still need to check where the logo and website text are drawn to confirm the footer now lands inside the canvas.

The scroll hookup is in the method that fetches match detail and resets the cards. Each call registers a new lambda with addOnScrollChangedListener, so onScrollChanged runs once more per refresh. These lambdas can't be removed because each one is a new object that no reference is kept to. So I'll keep a single ViewTreeObserver.OnScrollChangedListener in a property, remove it, then add it again. Removing first makes repeated calls idempotent. It also fits the possibility that the scroll view's observer is reused across calls.

For permissions, onRequestPermissionsResult only handles 102, from the explanation dialog in requestStoragePermission. Request code 101 comes from requestSharePermission, but nothing handles it, so granting the permission never triggers the share. I'll check WRITE_EXTERNAL_STORAGE. If it is granted, call shareUpcomingInsightsBitmap; if not, show the existing permission_not_granted toast. I'll update the comment so it no longer says every code other than 102 goes only to the base class. Two small fixes sit nearby. The click-listener setup registers ivVideoBowlerAnalysis twice and never registers ivVideoBatsmanAnalysis, which is why that icon doesn't respond. And where mMessageReceiver is registered for "intent_filter_mqtt_data", nothing subscribes to the match topic, so I'll call connectMatchTopic there. I should make sure that calling it repeatedly is harmless.

The tab population for batting order, batsman analysis, bowler analysis and bowling order all use the same pattern. The code runs only when the stored fragment reference is null, and it stores the reference before checking whether the fragment has an activity. An unattached fragment therefore gets stored and is never populated. A recreated fragment (after rotation or when the pager rebuilds its fragments) is skipped because the old reference isn't null. I'll change the guard to an identity check against the fragment the adapter returns now, and clear the reference in the unattached branch. Populating stays once per fragment instance, but a new or later-attached instance gets its data. An identity check fits better than dropping the guard, since the comments explain that rebuilding on every reselection is unwanted.

For the card tags, showBowlingOrder sets 0 and hideAllInsightLayouts sets 1. showBatsmanAnalysis, showBowlerAnalysis and showBattingOrder set 1, so a card that is shown looks the same as a hidden one. onScrollChanged probably reads this tag, so I'll set 0 in those three to match bowling order and fix the comment in showBowlingOrder. I still need to look at how the tag is read to be sure 0 is the intended "shown" value.

Tests should check that the shared bitmap's height includes the 25 px gap and that the bowling piece starts below the bowler-insight piece. They should check that repeated resets leave one scroll listener. For tabs, selecting a tab before its fragment attaches should still populate it later, and a recreated fragment should be populated again. Permission code 101 should share when granted and show the toast when denied. Tapping the batsman video icon should reach onClick.